Toggling the event reminder switch in the notification settings turns push notifications on for a member who had them off. Changing the reminder should change only the reminder. The member's push preference must stay as it was, so that push is not silently re-enabled against their choice.

In NotificationSettingEventReminderView, the switch's checked-change handler calls VolleyFeedLoader.updateMembershipPreferences(true, !isChecked). The push argument is hard-coded to true, and the comment admits that changing this switch also turns push on. That is the cause: the update sends both preferences, so the reminder request overwrites whatever push setting the member chose. The fix is to send the current push value back unchanged. DataController.getInstance().getMeMembership().getPreferences().isPushEnabled() already holds it in the cached membership, so I don't need to add a separate reminder-only call to the loader.

This depends on the cached membership being current. If the push toggle elsewhere doesn't refresh that cache, the reminder update could send back a stale value. That still needs a look, as does the case where getMeMembership() could be null here. A test should start with push off on the backend membership, tap the reminder switch, wait for isEventsRegisterReminderDisabled to become true, and assert that isPushEnabled is still false.